The null checks on `getItemOffsets` parameters in `SpaceItemDecoration` go through a helper with an unclear name, `l2.e_2.e`. Nobody reading the code can tell what it checks. They should use the standard Kotlin runtime null-check call instead, matching the rest of the project, so the intent is obvious.

Today `getItemOffsets` runs `l2.e_2.e` on `outRect`, `view`, `parent` and `state`, each paired with its name, before it sets `outRect.right` to `rightSpacing`. The helper's name says nothing about its job. Its use elsewhere with parameter names and "this$0" suggests it is the non-null parameter check. The same helper is being swapped in other classes, such as `ImageItem`, `DialogDismissListener` and `MenuIconCallback`, so this file should follow. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining manual null checks, because the standard call gives the same message format and matches the sibling classes.

The argument strings stay the same, so any failure message still names the right parameter. The offset logic is untouched: only the right edge is set, on every item including the last. A test should confirm that a null argument still throws and that `outRect.right` equals `rightSpacing` for each position. I probably still need to check that the Kotlin stdlib is on the classpath.